When text with a shadow is saved as an image, the result is cut off. The shadow that falls to the right and below the letters is clipped, and parts of glyphs that reach left of the drawing origin are lost. The saved picture should hold the whole text and its whole shadow, with clear space at the edges, so text stickers look complete.

Right now the bitmap is exactly `rectText.width()` wide and `rectText.height()*2` tall, and the text is drawn at x = 0 with the baseline at y = `rectText.height()`. The existing comment already says why this clips. `getTextBounds` measures only the ink, so any glyph part with a negative `rectText.left` lands left of x = 0. The shadow, offset by `distance` and blurred by `shadowRadius` (probably the values passed to the paint's shadow layer, which still needs a check), reaches past the right edge, and below the text when it is offset down. I draw at x = `-rectText.left` so the ink starts exactly at 0. I grow the width and the height by the same margin, `distance + 2 * shadowRadius`, cast to int. That is simpler than measuring a blur-inclusive bound, and generous enough that the edge pixels stay empty. I keep the doubled height so there is still room below the baseline.

A test should turn on a shadow colour, set the shadow distance seekbar, and save text with a descender and a space, such as "Rainy Night". It should then check that the text colour still appears somewhere, and that the last column and the bottom two rows are fully transparent, which proves nothing reaches the right or bottom edges.